The login screen's view model is out of step with the shared MVI base class and with the other screens. It takes its dispatcher as kotlinx's internal DefaultScheduler, which is not a public type, so callers and tests cannot easily supply a different dispatcher. It also changes state with an old helper name, while the base class and other view models now use a single set of names for state changes and effects. The login screen should build and behave exactly as it does today, with the same validation, error and button rules, and use the common API.

LoginViewModel extends MviViewModel<LoginUiState, LoginUiEvent, LoginUiEffect>. It receives loginInteractor, isNeedToShowWelcomeInteractor, getWebUserAnalyticsInteractor and a dispatcher typed as kotlinx.coroutines.scheduling.DefaultScheduler. Every state change in its event handling goes through setState, which takes a copy lambda over the current state. That covers email edits that clear the field error and recompute the button, password edits, the progress toggle inside launchWithProgress, the 401 branch that marks InvalidCredentials, the invalid-format flag on focus loss, and the password visibility toggle. Other view models are being moved to the same base-class vocabulary: changeState for state, sendEffect for effects, launchTransaction for launched blocks, and a plain ModificationScope.handleEvent override. They also take a CoroutineDispatcher. This file has to follow or it probably stops compiling.

DefaultScheduler sits in an internal package of kotlinx.coroutines and only happens to be injectable. Typing the parameter as CoroutineDispatcher is the public abstraction the base class needs, and a test can hand in a test dispatcher. I could give the parameter a Hilt qualifier, but the sibling view models use the plain CoroutineDispatcher type. Mixing approaches would split how dispatchers are provided. I also still need to check that a Hilt binding for CoroutineDispatcher exists, probably to Dispatchers.Default so the runtime behaviour stays the same. If other dispatchers are bound, it may need a qualifier.

For the state calls, every setState call here uses a receiver-style lambda (copy(...) directly). ResetPasswordViewModel's changeState takes an it-style lambda. That suggests changeState has overloads, or that I have misread one form, so I need to check that changeState really accepts a receiver lambda. If it doesn't, each body here has to use it.copy. The rename must not change semantics. In particular, the progress callback still passes Progress or Enabled into resolveButtonState, and the 401 branch still sets the error before returning LoginErrorType.InvalidCredentials.

Tests should cover the following. Email change clears the error and recomputes the button. Focus loss on an invalid email sets InvalidEmail. A 401 during login sets InvalidCredentials on the email field. After loading ends, the button resolves from the current input and may become Disabled. The password visibility toggle flips. All of these should run with an injected test CoroutineDispatcher.